The transaction item binding still reads the old per-view getters on its model element, such as title, header, price, description, module logo, icon, date and amount. The shared item model now exposes generic label-style accessors, so this binding no longer matches it. The binding should be updated to populate the same view fields from the current model API so transaction rows keep rendering.

Today, when viewModelElement is non-null, the binding fills local fields from getTitle, getHeader, getPrice, getDescription, getModuleLogo, getIcon, getDate and getAmount, plus getBackgroundColor and getAction. The model has moved to a generic vocabulary: primary, secondary, tertiary and status labels, label, image, selected and formatted date. Other bindings like the swipe and action-text ones are moving the same way, so the old getters here probably no longer exist. I keep the binding's local variable names and everything downstream, including the null checks such as viewModelElementTitleNotNull. Only the source of each value changes. The mapping is title to primary label, header to secondary, price to status label, description to label, module logo to selected, icon to image, date to formatted date and amount to tertiary label. Background color and action stay as they are.

The null-element branch leaves every field null, and that still holds. I still need to confirm that the return types of the new getters match what the local fields expect. getSelected feeding a logo field looks especially odd. A test should bind a fully populated element and check each view gets the matching label. It should also bind a null element and check nothing crashes.